The data binding mapper builds many layout bindings inline, in one long switch. It casts every slot of the mapped view array, calls the constructor and resets tags right there. That makes the mapper huge and hard to review, and it scatters knowledge about each layout's slots away from the binding class that owns them. The card input bar layout should be built by its own binding class, with the same behaviour as now: same views, same cleared tags, same root tag and the same first full evaluation. The mapper should then only delegate.

Today the mapper case for this layout probably does all the work inline. It calls ViewDataBinding.mapBindings with the slot count and the class's sViewsWithIds, casts each slot to its widget type and passes the views to the ViewCardInputBarBindingImpl constructor. It then marks all dirty bits and clears the tags on the bound views. I want that construction to move into ViewCardInputBarBindingImpl as a static factory taking the DataBindingComponent and root View. The mapper's switch case then shrinks to a single delegation, as it will for ItemComplainBindingImpl and the other layouts being moved. A factory on the binding class keeps sViewsWithIds and the slot layout next to the code that depends on them. That is better than a shared helper in the mapper, because each layout has a different arity and different types.

The risky part is the slot indices. The array has 17 slots: slot 0 is the root LinearLayoutCompat and each other slot is the view with that binding index. The order of the constructor arguments is not the order of the indices. Each cast has to use the index the layout assigns, and I must not line them up by position. Some slots, such as the guidelines at 3 and 4 and the AppCompatImageView at 15, are mapped but not handed to the constructor. Casting them anyway keeps the mapping explicit and catches a type mismatch early. This needs imports for ViewDataBinding, DataBindingComponent, Guideline, AppCompatImageView and LinearLayoutCompat.

The factory must keep the same steps after construction: set mDirtyFlags to -1L, clear the tags on editText, backgroundView and the root view, call setRootTag(view), then invalidateAll(). A test should inflate the layout and build the binding through the mapper. It should check that each field refers to the view with the expected binding index, and that those three tags are null. It should also check that the binding can be found again from the root view, and that the first executePendingBindings evaluates every expression.